The wheeze/plan route does not show the asthma action plan as it should. The parts behind it draw leftover wheeze-page content: kept values on one line, a latest reading and a "Check now" button. The page should show the green, yellow and red zone cards, the clinician's name and phone field and Save plan. While there is no personal best, it should also show the note about the missing reading. This lets people record and save their plan.

Today CompactScheduleCard is a ScreenItem. Its content() draws nothing when values is empty. Otherwise it sorts the entries through a TreeMap and captions them as "key value" pairs joined by " · ". That is a summary of the wheeze page, not the clinician item the plan needs. Its siblings have the same problem. WheezeTrend draws a reading, trend rows or a note, and GeneralField2 kind 4 draws a check button. I want the plan page to use the existing builders instead: DoctorFieldLambda, AsthmaZoneCards and HealthScreenContent. Reusing them means the fields bind to the plan's values and Save stores them the same way everywhere, so I won't write a second layout by hand.

So CompactScheduleCard becomes a G5.f_2. Its d(scope, composer, changed) delegates to a DoctorFieldLambda over values and kind, and the TreeMap import goes away. values is cast to G0.y_2. I still need to check that every caller passes that map type, or the cast will fail at runtime. In the same change WheezeTrend delegates to AsthmaZoneCards, GeneralField2 kind 4 to HealthScreenContent, and AsthmaPlanContent to ScreenLambda. A test should open wheeze/plan and find the green zone card, "Clinician name and phone", "Save plan" and the no-reading note. After a best of three is saved, it should see "Peak flow 320+ L/min." and the note should be gone.